The ScrollSpeedSeekBar view no longer builds. It still converts its dp defaults through the old DimenUtils helper in the recorder package, which the rest of the codebase has moved away from. The dp-to-pixel work should go through the density helpers that the project shares. Other screens such as the speaker and background-voice adapters are being brought in line with their shared helpers in the same way. Nothing the user sees should change: the seek bar's default stroke widths, point size, left margin and label size should stay as they are.

Today ScrollSpeedSeekBar uses DimenUtils in two places. In the two-argument constructor it sets the density field from DimenUtils.dpToPx(1F), which is a Float. In applyAttribute it passes DimenUtils.dpToPxInt(context, n) as the fallback to a.getDimensionPixelSize for progressStrokeWidth, pointSize, minX, textSize and textStrokeWidth. The import points at com.solnero.androidrecorder.utils.DimenUtils. Since the shared helpers are replacing it, each of these calls has to move.

There are probably two replacement helpers, and each call needs the one whose signature fits. For the density field the context-free choice is DensityUtil.dp2px(1F) from app.util. It seems to return an integer, so I add .toFloat() to keep density a Float. One risk needs a check: if dp2px rounds, density becomes a whole number on screens with a fractional scale such as 1.5 or 2.75. Every place that multiplies by density would then shift slightly. I should look at how dp2px rounds before I rely on it. The attribute defaults need an Int and already have a Context. DensityUtils.dpToPx(context, value) from util takes the context and appears to return an Int, so it drops in for dpToPxInt. I could make everything go through one helper, but the two differ in whether they take a context. Matching each call site keeps the change small and avoids adding context where there was none. The file ends up importing both app.util.DensityUtil and util.DensityUtils. The names are almost the same, so I'll keep the imports clearly separate.

Beyond this file, the related adapters need matching updates. SpeakerAdapter now uses binding.iconRight. BackgroundVoiceAdapter now uses ViewUtil.clickWithTrigger and dataBean.getState(). I should look at whether any other code still uses DimenUtils before that helper can go away.

A test should check that the seek bar has the same metrics as before. Inflate the view with no XML overrides and assert that progressStrokeWidth, pointSize, minX, labelTextSize and textStrokeWidth equal the 10, 7, 17, 12 and 10 dp values converted at the test density. Run it at a fractional density too, so the check covers whatever rounding the new helpers use, including the density field itself.